The shared helper layer is being consolidated: the bundle builder, the string-concatenation helper, the unit value type, the preferences helpers and the way the subscribe API is fetched from the request manager are all being replaced by single canonical versions. The old entry points are going away. This click dispatcher still calls the old ones, so it will stop building once they are gone. It needs to move to the consolidated helpers, and every click must behave exactly as it does today: the same analytics events and parameters, the same preference updates and the same unsubscribe request.

This dispatcher switches on a case index and handles clicks for several dialogs and views. The logout dialog, the princess-event guide, the diamond purchase dialog, the share card dialog and the bikini gift dialog all build a Bundle through BundleUtils.bundleOf and then log an event through AnalyticsManager.instance.logEvent. The purchase case also builds its event name with StringUtils.concat from dialog.eventPrefix and "_onClick". The bikini case holds its callback as an Invokable<UnitValue>. The designer-subscribe button reads and writes the "prefSubscribeDesignerIdSet" string set through PrefUtils. It then fetches the SubscribeApi by locking on RequestManager.lock and calling RequestManager.subscribeApi.getValue() with a cast.

All of these are old helper entry points that the project is retiring in favour of consolidated ones. The neighbouring click handlers and IabRepository are being migrated to BundleFactory.bundleOf, SetPrefsKt, StringBuilders and AnalyticsUnit in the same pass. This file has to follow, or it will not compile once the old names are removed. The work is mechanical: BundleFactory.bundleOf for every bundle, StringBuilders.finish for the event-name concatenation, AnalyticsUnit as the type argument of onGetClick, and SetPrefsKt.getStringSet and putStringSet for the designer set. AnalyticsManager.instance.logEvent stays as it is here. I am only swapping the helpers this dispatcher depends on, not its logging entry point.

The request manager needs more care than the others. The lock object and the lazy holder's getValue() give way to a plain getSubscribeApi() getter, and the synchronized block moves to RequestManager.class. I keep the block rather than dropping it, so that reading the API stays serialized the way it was. The getter's return type also makes the SubscribeApi cast unnecessary. What I still need to check is how getSubscribeApi() guards its own initialization, and whether it locks on the class too. If it does, the outer block is redundant but harmless. If it uses some other lock, this block no longer coordinates with the initialization, and that is worth knowing.

The edge cases are all about keeping behaviour identical. The logout case must still dismiss before logging and still add the "from" extra after creating the bundle. The purchase case must still log even when merchandise is null or unavailable, because the log sits outside that inner check. The subscribe path must still write the set back only when CollectionUtils.contains reports the id. It must also still send the unsubscribe request whenever the current id is non-null, even if the set never held it. The event names "Logout_Window_onClick", "PrincessEvent_GuideDialog_onClick", "ShareCard_Page_onClick" and "BikiniEvent_GetGiftDialog_show" and their keys and values must not move. The bikini case keeps the odd "_show" name and the capitalized "Button" key.

Beyond this file, every other caller of the retired helpers needs the same treatment before the old definitions can be deleted. The sibling dispatchers and the billing repository are already being moved. Anything else still referencing BundleUtils, PrefUtils, UnitValue or RequestManager.lock needs a search. I also need to confirm that StringBuilders.finish appends its arguments in order and returns the string, exactly as concat did. If it does not, the purchase event name would silently change.

Tests should cover the logged output and the side effects. For each case, the event name and bundle contents should match the current strings, including "from" on the logout event and "<prefix>_onClick" for the purchase. For the subscribe button, a test should check that the preference set loses the id only when it contained it, and that unsubscribe is enqueued with the right user and designer id in both situations.